The message media composables fetch their media repository from the root component through an entry point lookup on the application context. The root component does not yet expose itself through that entry point, so the lookup and cast cannot work. The root component should be reachable that way.

In MediaComposables, the remembered repository is fetched again only when the application context changes or nothing has been remembered yet. It asks an entry point lookup for MediaEntryPoint on the application context, casts the result to AppComponent, and reads mediaRepositoryProvider. That chain only works if AppComponent is a MediaEntryPoint. Right now AppComponent implements many entry points (OutboxEntryPoint, WhisperEntryPoint, MediaDownloadEntryPoint and more) but not this one, so the lookup has no root component to return.

The fix is to import app.media6.MediaEntryPoint and add it to AppComponent's implements list. This matches how the other features reach the root component. I am not copying the repository provider onto some other holder. The interface declares no methods, so AppComponent needs no new members. I still need to confirm that mediaRepositoryProvider is a real field on AppComponent. A test should check that the lookup on the application context returns AppComponent and yields a non-null repository.